The confirmation list loads its pages through activity-managed cursors, even though the work runs in a background task and the rows are copied out immediately. The activity then keeps tracking those cursors across its lifecycle for no reason, which can mean stale cursors being requeried or held open. Paging should use plain, short-lived queries that leave nothing tied to the activity.

Right now doInBackground in ConfirmListPageTask calls activity.managedQuery for both modes. Mode 1 pages forward from firstUnreadId in ascending _id order. Mode 2 pages backward in descending order, with or without the "_id<?" filter depending on whether firstUnreadId is 0. managedQuery hands each cursor to the Activity to deactivate and requery around stop and restart. That is the wrong model here: the query runs off the UI thread inside an AsyncTask, and the cursor is only read once by readConfirms or readConfirmsDescending, which turn it into confirm objects. So I'll switch each call to activity.getContentResolver().query with the same URI, projection, selection, arguments and sort/limit string. The query results shouldn't change. I'm not swapping in a CursorLoader because the code never binds a live cursor to an adapter; it only copies the data out.

The catch is ownership. A managed cursor is closed by the activity, but a plain query cursor has to be closed by whoever reads it. I still need to check that readConfirms and readConfirmsDescending close the cursor, probably in a finally, and that they cope with a null return from query. The same swap belongs in ConfirmListInitTask, in the ConfirmListActivity queries for confirm times, first unread id and count, and in refreshConfirmation in MyBabyActivity and MomTaskActivity. Each of those sites needs the same close check. A test should page forward and backward and confirm the returned items match what came back before. It should also confirm the cursors end up closed and that stopping and restarting the activity no longer triggers requeries.